In the PBOC standard-transaction runnable, the field holding the SwipeHandler is called `controller`. Every access then reads as `this.controller.controller`, which makes it hard to tell the handler from the SwipeController it wraps. The message posted at the end is also written as 0x402, while the sibling runnables write 1026. I want the naming and the message constant to match the other tasks, so the three runnables read the same way and are easier to compare and maintain. Behaviour must stay the same.

Right now PbocStandTransTask stores its SwipeHandler in a public final field named `controller`. It then reaches through it to the real SwipeController for `status`, `message`, `retries`, `manager`, `responseData` and the inner `handler`, so expressions come out as `this.controller.controller.status`. The run method also declares a local `SwipeController controller`, so one name means two different types within a few lines. At the end it stores `responseMap` into `controller.responseData` and posts `sendEmptyMessage(0x402)`.

StandTransTask and ResetTask have the same shape and are getting the same rename, so I'm renaming the field and the constructor parameter to `handler` here too, instead of leaving this file as the odd one out. The other option would be renaming the local SwipeController variable. That would leave `this.controller.controller` confusing and the tasks inconsistent. The field is public, so anything outside these tasks that reads `.controller` on a task instance would break. That probably isn't done, but I still need to search the project for it before relying on it.

For the message, 0x402 and 1026 are the same value, so writing it in decimal only matches StandTransTask and the comment about the handler; nothing changes on the receiving side. The order still matters: responseData must be set before the message is posted, and that stays as it is. A test should check that after run() the controller's responseData holds the result map under "0000" and that message 1026 reaches the handler, exactly as before.